When a chat welcome message is turned into preview text in the chat list, the code decides between the group and the one-to-one welcome text by comparing against a bare string literal written inline. The project is moving such protocol marker strings to one shared place, so every part of the app that writes or reads this marker uses the same value. Preview text and behaviour must stay exactly as they are.

In JeeOPlusChatListStore, when messageData is a ChatWelcomeMessageData, the code reads its mMessage. If that equals the literal "welcomemsggroup", it returns R.string.group_welcome_message, and otherwise R.string.chat_welcome_message. That literal is a marker shared with whatever code produces welcome messages. If the two ever drift apart, group chats quietly show the one-to-one welcome text, and nothing flags it. The same kind of cleanup is happening elsewhere: the user-data packet ID goes into JeeOPlusConstants, the sharing info-message type goes there too, and the registered and guest flags go into UserDataForm. So I'll add a key to JeeOPlusConstants, import it here, and compare against it.

I keep the constant on the left of equals so a null mMessage still falls through to the chat text, just as it does now. The constant's value has to be exactly "welcomemsggroup". Any other value would break existing stored messages. The code that builds group welcome messages probably still uses its own literal, and it needs a look so that it moves to the same key. A small test should confirm that "welcomemsggroup" maps to the group string, while other text and null map to the chat string.